When the Totoloto favourites menu opens, its header (with the title and the edit switch) and the first favourite's key should both be visible on screen, not scrolled away or clipped. Today nothing checks this, so a layout regression could hide them from users unnoticed.

The test favouritesAreListedAddedUsedAndRemoved currently waits for "Sorte grande" to appear among the favourites, then goes straight to placing a normal bet and adding it to favourites. It never opens the menu and checks what the user actually sees on opening it. The menu's list view, main_favorites_list_view, probably holds a header row with iv_edit at position 0 and favourite rows carrying text_favorite after it. If the list opens scrolled, or the drawer is sized so the head is off screen, the edit switch and the keys get hidden, and nothing would catch that.

I am adding a short check at the start: toggle the menu, settle for 500 ms so the opening animation finishes, then assert that iv_edit in child 0 and text_favorite in child 1 are on screen, and toggle the menu closed again so the rest of the flow is unchanged. Checking the real on-screen placement is better than just checking that the views exist. getChildAt uses visible positions, so child 0 being the header also confirms the list is not scrolled.